LiveClassAdapter loads its play icon through the project's own compat.DrawableResources helper, and other screens use a different home-grown loader. Drawable loading should go through the standard AndroidX compatibility call, so the codebase stops relying on separate one-off helpers for the same job.

Today LiveClassAdapter gets ic_play_icon from DrawableResources.getDrawable(context, id). Outside featured mode it sets that drawable as the relative start compound drawable on watchButton. In featured mode the button keeps its existing icon. LivePlayerClickHandler does the same job with resources.DrawableLoader.load. Having two in-house loaders for one job is the problem. androidx.core.content.ContextCompat.getDrawable takes the same context and resource-id arguments and already handles API differences. I am not making a new shared wrapper, since that would just be a third helper. Swapping the import and the call site keeps the featuredMode branch and the setCompoundDrawablesRelativeWithIntrinsicBounds call unchanged.

ContextCompat.getDrawable can return null, and setCompoundDrawablesRelativeWithIntrinsicBounds accepts null. I still need to check whether the old helper returned null or threw on a missing resource. LivePlayerClickHandler changes the same way for ic_warning. After that, I should search for remaining DrawableResources and DrawableLoader users before deleting either. A test should confirm that non-featured watch buttons still show the play icon and that featured ones are left as they are.